The `createItem` overrides in the clean-entrance items do not match the base `CleanEntranceBase`. The base returns a title paired with one value type, and the subclasses return another. Every entry should produce the same kind of title-plus-styled-range result, so the overrides line up and callers can treat the items uniformly.

Right now `CleanEntranceBase.createItem` builds a `Couple<String, DisplayValue>` from a long taken from `TimeUtils.getTimeMillis(0, 0)`. The subclasses (`CleanItem`, `SecurityScanItem`, `BoosterItem`, `CleanType`) declare `Pair<String, TextStyle>` and wrap a range packed by `util.TimeUtils.packRange`. The second element disagrees, so these methods cannot cleanly override the base. I make `v1.p_2` the shared value type everywhere, since it is already what wraps a packed long. Its name is unclear, but it fits. The `Couple` versus `Pair` container still needs a look to confirm the two agree.

In the base I only swap the type and keep the timestamp source as it is. In the subclasses, ranges come from `TextRangeKt.TextRange`. Index lookup goes through `eh.l.Z`, with the same arguments `TextSearch.indexOf` was called with. Callers that read the second element as `DisplayValue` or `TextStyle` probably need updating too.

Tests should pin two things. The fixed-text items should yield an empty range at (0, 0). `BoosterItem` and `CleanType` should yield a range from idx to idx plus the inserted text's length.